When an expired download is cleaned up during a session refresh, its cache entry goes away but its files stay on disk. Expired downloads should be removed together with their files, so that storage is actually freed and no orphaned content is left behind.

In the batch delete path of DownloadCache, once store.deleteAll(entries) succeeds, the code calls reloadIndex() right away. Only after that does it build the list of deleted content items, the string summary and the file deletion. The file deletion resolves paths through filePathOf, which looks each entry up in entriesById. After the reload the deleted entries are no longer in that index, so the lookups probably fail and the files stay where they are. The fix is to move reloadIndex() after the loop, so the index is still populated while paths are resolved. I could instead snapshot the paths before deleting or make filePathOf fall back to the store, but the reordering is the smallest change. I'll add a comment explaining the ordering so nobody moves it back.

The single deletionSucceeded event is still published after the reload, as before. The test should download an entry, record the path of its main file, backdate createdAt so the expiry date has passed, and run SessionRefreshTask. It then checks that getEntryById returns null and that the file no longer exists.